On the unlogged landing screen, a quick double tap on "Log in" should not stack two login screens. A tap should open the login screen exactly once. After the user comes back from the login screen to the landing, the button has to respond to taps again. I want this behaviour pinned by a test so it doesn't regress.

The only change here is a new test in StartTest. A fix to the landing's tap handling probably goes in alongside it, but that code still needs a look. The test reaches the landing the same way the other cases do: it starts from start(), takes the next started activity, and builds UnloggedActivity from it. It then finds the LandingFragment under the "unlogged/home" tag and takes loginButton from its binding. Two taps go through the shared tap helper, after atPhoneSize has given the button a real phone-sized layout, so the taps probably hit it the way a finger would. After the double tap, exactly one started activity with path "/unlogged/login" should be recorded, and the next one should be null.

The second half covers the guard that stops repeat taps. If it simply stays latched, the button is dead when the user returns. So the test drives the controller through pause, stop, restart, start and resume, which is what returning from the login activity looks like. It then taps once more and expects the login to open again. I use the existing atPhoneSize and tap helpers instead of performClick so the test exercises real touch handling. The test does not check how the guard works inside, only what the user sees: one login screen per burst of taps, and a button that works again on return.